SearchesMessage can only be parsed from a FileInputStream, so callers that hold saved searches as some other stream, such as bytes in memory, a resource or a network stream, cannot load them without first writing a temporary file. Parsing should accept any input stream.

Today SearchesMessage.parseFrom is declared to take a FileInputStream and hands it straight to GeneratedMessageLite.q together with DEFAULT_INSTANCE. Nothing in the method body depends on the stream being file-backed. The method simply passes the stream on, so the narrow parameter type is the only thing stopping callers from using other kinds of streams. The fix is to widen the parameter to java.io.InputStream and change the import to match. I still need to check that q accepts a plain InputStream. It probably does, because the FileInputStream is already passed to it as-is.

Widening the type is better than adding a second overload, because it keeps one entry point. Existing callers that pass a FileInputStream still compile, since it is a subtype of InputStream. A test should parse a serialized SearchesMessage from a ByteArrayInputStream and check the fields survive the round trip. It should also confirm that passing a FileInputStream still works.